Vehicle trim rows in the vehicle selection screens are stored in the app's `Credential` class. That is a login-style record, and other screens fill it with the trim id as "username" and the trim name as "password". This misleads anyone reading or changing the make/year/model/trim flow, and it ties trim handling to an unrelated data type.

Trims should have their own data type with trim-specific meaning, used the same way in every vehicle screen and trim adapter. User-visible behaviour must not change:
- the "Choose trim" placeholder still comes first,
- it is followed by the trims returned by the server,
- selecting a trim still yields the same id and name.

In VehicleSelectDialog, `trimItems` is an `ArrayList<Credential>`, and four places populate it. Two are fetch paths: one near the top of the dialog's loading logic, and one inside the model spinner's selection handler. Each reads the "result" array, creates a placeholder with an empty id and the `Choose_trim` string as its name, then adds one entry per JSON object using its "trim_id" and "name". The other two are reset paths. When an earlier selection changes, they clear the model list and rebuild `trimItems` with only the placeholder. All four call `setId` and `setName` on the row object.

Reusing `Credential` is the problem. It says nothing about trims, and the sibling screens make it worse. AddVehicleFragment stores the trim id through `setUsername` and the name through `setPassword`, and the suggestion-style `TrimAdapter` labels rows with `getPassword()`. Anyone touching trims has to know that convention.

Renaming `Credential` itself is probably not an option, because it likely still models real credentials elsewhere; that needs a look before assuming otherwise. A dedicated trim type is the cleaner split. It has to exist in the data package next to `Coupon`, `LabelValueOption` and the others.

I can't leave this dialog on `Credential` while the other screens move. The spinner `TrimAdapter` constructor is switching its list parameter to the new type, and this dialog presumably hands `trimItems` to that adapter, so the type must match or the file won't compile. The change here is mechanical: swap the import, the field declaration, and the four construction sites. The placeholder-first ordering and the id/name values stay exactly as they are.

There is one subtlety. This file, like VehicleDialog, sets rows through `setId` and `setName`. AddVehicleFragment and the suggestion adapter use `setTrimId`/`getTrimId` and `getTrimName`. The new type therefore has to offer both pairs, and I need to confirm they write and read the same underlying values. If `setName` fills a different field from the one `getTrimName` reads, a trim list built by this dialog and shown through the suggestion adapter would show blank labels. I also need to check:
- how this dialog's trim spinner listener reads the selection back, since it may call the old getters;
- every other file that imports `Credential` for trim purposes, so none is left half-migrated.

A test should pin down three things.
- After a trim fetch, index 0 of `trimItems` is the placeholder with an empty id and the `Choose_trim` text, and each later entry carries the "trim_id" and "name" from the response in order.
- `trimItems` and `trimNames` stay the same length, so spinner positions line up.
- A reset after an earlier selection changes leaves only the placeholder.

I'd also assert that a row built with `setId`/`setName` reports the same values through `getTrimId`/`getTrimName`. That way the two spellings of the accessors can't drift apart across screens.